The setup screen builds its radio buttons and its switches with two separate helpers that do almost the same thing: label a control, put it in its container, restore its saved on/off state. They differ only in widget type and in the order of attaching and checking. That duplication invites drift when one is edited and not the other. I want one path that every camera, orientation and option control goes through, with a single, deliberate ordering. The saved choices should come back exactly as they do today, and each radio group should still know which button is checked.

Today `choice` creates a `RadioButton`, sets its text, adds it to the `RadioGroup` and then calls `setChecked`. `toggle` creates a `Switch`, sets its text, calls `setChecked` and only then adds it to the form `LinearLayout`. Both return the new widget, and the setup code assigns `back`, `front`, `landscape`, `portrait`, `focus`, `stabilization`, `exposure`, `adaptive` and `ai` from them, with restored values read from `settings` (for example `adaptiveUplink` defaults to true and the others to false). The two bodies differ only in the concrete type and the order of attach versus check. The order matters for radio buttons, because the group should see the button as its child when it becomes checked so its own record of the checked button is right. For switches the order is incidental.

I'd rather have one helper than keep two. Making one helper build a widget by type would need a flag or a factory. Instead I let the caller construct the widget (`new RadioButton(this)` or `new Switch(this)`) and pass it into a generic method bounded by `CompoundButton`, with the parent typed as `ViewGroup`. `RadioGroup` and `LinearLayout` both fit, and the return type stays the exact subtype, so the fields need no casts. This needs an import of `android.view.ViewGroup`. I'll keep the radio-button order (attach, then check) for everything and say why in a short comment. That way nobody later "tidies" the check above the `addView` and breaks the groups.

The one behavioural shift is that switches are now checked after joining the form rather than before. That should be harmless, but I still need to look at where checked-change listeners are attached to these switches. If all were attached after the helper ran, the new order could not matter either way. I believe they are wired afterwards, but I'll confirm. The radio path is unchanged in order, so the facing and orientation groups should behave as before.

A test should pin down the restored state. With saved `front` or `portrait` true, the matching radio button should be checked and the group's checked id should point to it. With defaults, back and landscape are checked. Each switch should come back matching its saved key, with adaptive on by default. The existing tests that flip `front` and read the modes spinner and status text should keep passing untouched.